The nuclear furnace ponder scene helpers carry some untidiness that makes them harder to read and triggers IDE or compiler warnings. There is a redundant cast when applying a property value. A local variable is named in constant style. A property type is written fully qualified even though the short name is used elsewhere. The comment on the particle emitter misdescribes its numeric arguments. Clean these up without changing any scene behaviour.

The generic property-setting helper calls `state.setValue` with raw `Property` and `Comparable` casts. It then casts the result to `BlockState`, but `setValue` on a `BlockState` already returns `BlockState`, so that outer cast is redundant and only adds noise. The raw inner casts are still needed, as the existing comment says, because the value type is only known at runtime, so I keep those. In the component-state helper, the loop variable type is spelled `net.minecraft.world.level.block.state.properties.Property<?>`. The short `Property` is already used in the helper above, so the import is evidently in place and I can use it. The local `ACTIVE` looks like a constant but is a mutable local, so I rename it to `activeProperty`. The null fallback, returning the default state when no "active" boolean exists, stays as is.

The comment in `emit` says "Spread 0.15, 30 particles per call". That reads the arguments of `emitParticles` as a spread and a count. I understand them as an amount per cycle and a number of cycles, so I reword the comment to say that. The call and its values stay the same. These are purely cosmetic edits, so nothing else in the project needs updating. The check is simply that the project compiles cleanly and the ponder scenes render as before.